The DAO callable that inserts a list of items in one transaction calls opaque single-letter methods (c, e, l, g) and returns an unclear p.s_2.a value. That makes the transaction logic hard to read and check. It should read as an ordinary begin/insert/mark-successful/end transaction that returns Kotlin's Unit, matching the other DAO callables.

Right now InsertListCallable.call() runs this.dao.database.c(), then this.dao.insertionAdapter.e(this.items) and database.l() inside a try, and returns p.s_2.a. The finally block runs database.g(). The comment says this is begin, mark successful, end, so a failing insert rolls everything back. Nothing in the names says so, though, and the return value is unclear. I'm mapping each call to its readable counterpart: beginTransaction, insert on the list, setTransactionSuccessful, endTransaction. The return becomes Unit.INSTANCE, which needs the kotlin.Unit import.

The control flow stays exactly as it is. The success mark sits after the insert, and endTransaction stays in finally, so an exception still skips the mark and nothing commits. The sibling cart and store callables get the same renaming so the DAO layer reads consistently. A test should pin down two things: a successful call stores every item and returns Unit, and an insert that throws partway leaves none of the list committed.